The base fragment's toolbar accessibility code does not build. Its two lookups, one that marks the toolbar title as a heading and one that gives the up button initial focus, hand `findViewsWithText` a list type it does not accept. Both should compile and behave as intended.

The fragment makes two toolbar lookups. One searches the toolbar for views whose text matches the uppercased title and marks the first match as a heading with `AccessibilityUtil.setHeading`. The other searches by content description for "up" and treats the first match as the back button for initial focus. Both build the output list with `mutableListOf<View>()`. Its static type is `MutableList<View>`, but `View.findViewsWithText` declares an `ArrayList<View>` parameter, so the call does not type-check.

I could cast the result to `ArrayList`, but that is an unchecked cast that depends on what `mutableListOf` happens to return. Declaring `ArrayList<View>()` directly matches the platform signature exactly. Behaviour stays the same: when nothing matches, the list is empty and `firstOrNull()` still skips the work. The fix is for the fragment to compile cleanly. A test could check that the title view becomes a heading and that the "up" view is the one picked.